Saving and updating the key|value user records is unreliable. A record is sometimes reported as already saved when only a longer, different record exists: "age|3" counts as present because "age|30" is stored. Rewriting the document through a content URI can leave old trailing bytes behind when the new content is shorter. Updating a record whose stored value is empty crashes. Updating a key that is not stored yet quietly does nothing. Several file reads also never close their streams. Records should be compared whole, rewrites should fully replace the content, empty values should be handled, and new keys should be added.

The storage format is a comma-separated list of "key|value" records, and `setUserInfoStr` turns the raw text into a list of those records. In both save paths, the URI-based one and the `File`-based one, the early exit checks `resource.contains(userInfos)` on the raw string. That is a substring test, so a new record "age|3" is treated as a duplicate of a stored "age|30", and the save is skipped while the method still returns true. The check should run against the parsed list, using `setUserInfoStr(resource).contains(userInfos)`. That compares whole records and matches how the update path already parses the data.

In the URI path, `openOutputStream(uri)` is called without a mode. With some providers this does not truncate. If the new record list is shorter than what is on disk, the tail of the old content stays, and later reads see a corrupted final record. Passing "wt" asks for write-and-truncate explicitly. I'd rather do that than delete and recreate the document, because the URI may come from the user and we may not have permission to recreate it.

`updateUserInfo` splits each record with `split(",")` after replacing "|" with ",". Java drops trailing empty strings, so a record like "age|" yields a one-element array, and index 1 throws. Using `split(",", -1)` keeps the empty value, so "age|" becomes key "age" with value "". An empty value then compares normally against `info` and gets replaced. There is a second gap in the same method: if no record has the key, the loop copies everything unchanged and the new value is lost. I'll track whether the key matched and, if it never did, append ",key|info" after the loop. Appending at the end is the least disruptive choice because the order of existing records is kept.

Separately, `getByteFromFile`, `getByteFromPath` and `readJsonFromFile` open a `FileInputStream` or an `InputStreamReader` inside a plain try. I'll move them into try-with-resources so they close on both success and exception. The `ByteArrayOutputStream` doesn't need closing. The existing catch blocks and return values stay as they are. Other callers that read or write these records through other files probably assume the same format and still need a look, but nothing here changes the format itself.

Tests should check these points:
- Saving "age|3" when "age|30" is stored actually writes the record, while saving an exact existing record still returns true without writing.
- Updating a key whose stored value is empty succeeds rather than throwing.
- Updating an absent key adds it after the existing records.
- Updating an existing key changes only that record.
- Through a content URI, rewriting a long list with a shorter one and reading it back gives exactly the new content with no leftover characters.